The passcode setup screen wires its erase key and the Yes/No buttons of the "use Touch ID?" offer with inline anonymous listeners. The Yes handler repeats the same Touch ID permission check in both launch-mode branches, and none of this logic can be reached or exercised apart from the view setup code. I want these handlers to become named, reusable entry points, routed the same way other screens already route their clicks. Erasing a digit, accepting or declining Touch ID, the result codes and the toasts must all behave exactly as they do today.

Today the erase key's listener trims the last character from `enteredPasscode` when it is not empty. It then clears the pin box at the new length and gives that box focus, so the last filled box is emptied and focused. The Touch ID dialog's Yes listener dismisses the dialog and records `Utility.setTouchIDShown(true, …)`. It then branches on `launchMode`. For 0, it checks `Utility.checkForTouchIDPermission`, shows `showTouchIdNotConfiguredDialog()` and bails out on failure, or sets `RESULT_OK` and shows the `str_touch_id_pin_set` toast. For any other mode it makes the same permission check with the same bail-out, then sets result 100. Both paths finish unless they bailed out. The No listener records `setTouchIDShown(false, …)` and sets `RESULT_OK` plus the `str_pin_set` toast for mode 0, or result 100 otherwise. It then dismisses and finishes.

The permission check is identical in both Yes branches, so I can hoist it above the `launchMode` test without changing any outcome. On failure the dialog is already dismissed, the flag is already set to true, the not-configured dialog appears, and the activity does not finish. I keep that ordering exactly, because moving the dismiss or the flag write would change what the user sees.

I will move both pieces into the companion object as plain functions that take the screen explicitly. This matches how other screens are being reshaped, where handlers live on the owning class and a shared dispatcher calls them by a numeric selector. The erase key gets a `ClickDispatcher3` with selector 3. Yes and No each get their own `ItemClickDispatcher2` with selector 4, and the handler tells them apart by whether `view.id` is `R.id.txt_yes`. I considered folding these into the activity's existing `onClick`, since the class already implements `View.OnClickListener`. That method probably switches on the keypad and other controls, though, and the dialog buttons live in a separate `Dialog` that has to be passed along. A dispatcher that carries the dialog is cleaner than stashing it in a field.

Edge cases. Erase with an empty passcode must remain a no-op and must not index `pinBoxes`. For Yes versus No, anything that is not `txt_yes` falls into the No branch. I need to confirm in the dialog layout that `yesButtonText` really has the id `txt_yes` and that `noButtonText` does not. Otherwise Yes would silently behave like No.

Other work follows from this. The companion functions read `enteredPasscode`, `pinBoxes`, `launchMode`, `instance` and `showTouchIdNotConfiguredDialog` through the screen reference. I have to check each of those is not private and loosen visibility where needed. `ClickDispatcher3` and `ItemClickDispatcher2` must actually map selectors 3 and 4 for a `SetPasscodeScreen` to these functions, and I still need to look at those classes and add the cases if missing. The dialog variant needs a constructor that accepts the screen, the dialog and the selector. `Dialog` has to be imported if it is not already.

Tests should pin down several cases. Erase on an empty passcode changes nothing. Erase after n digits leaves n−1 digits, clears box n−1 and focuses it. Yes with the permission granted and `launchMode` 0 sets `RESULT_OK`, shows the Touch ID toast and finishes. Yes with another mode sets 100 and finishes. Yes without the permission shows the not-configured dialog, leaves the Touch-ID-shown flag true, and does not finish. No sets the flag false, picks the result by mode with the `str_pin_set` toast for mode 0, dismisses and finishes.